When the container's access check refuses a call on the reports EJB, the request is not wound down. A refused home create(), a refused home remove by handle, or a refused remove() on the remote object returns to the caller without the container's end-of-invocation step running. The request context, and any transaction it holds, is left open. The caller should still get the expected refusal: a RemoteException carrying the AccessLocalException from create(), and an AccessException from remove(). The container must also finish every invocation it began, so that refused calls do not leave state behind in the server.

In the generated home and remote classes for the reports EJB, each business method builds an EJBInvocation and calls preInvoke(0) to get a RequestCtx. It then calls checkSecurity(inv), and only after that enters the try block that does the work. The access check sits between preInvoke and the try. An AccessLocalException thrown by checkSecurity therefore leaves the method before the try is entered. Whatever cleanup follows that try never runs, and that is probably a finally block calling postInvoke(ctx). The same applies to any catch that turns the exception into a remote one.

The fix I want keeps the same order of checks but puts checkSecurity as the first statement inside the existing try. The access check still runs before any bean work, such as createEJB(), getICtx, or handle.getEJBObject(). A refusal now goes through the same handling as other failures. In create(), an AccessLocalException catch already sits right after the try, so the refusal reaches it. I could wrap checkSecurity in its own try/finally that calls postInvoke, but that duplicates cleanup the method already has and could end up calling postInvoke twice on other paths. Reusing the existing try is simpler.

Three methods follow this pattern: the home's create(), the home's remove(Handle), and the remote object's remove(). All three need the same move. preInvoke stays outside the try, because a failure there means there is no context to end. I should check that any other generated method in these classes with the same preInvoke/checkSecurity/try shape gets the same treatment. Since these classes are generated, the template that produces them probably needs the same fix, or the next generation will undo it. That needs a look.

For the test, I subclass the generated home and remote classes anonymously. checkSecurity always throws AccessLocalException, and postInvoke just increments a shared counter. Calling homeObject.create() should throw a RemoteException whose detail is the AccessLocalException. Calling remoteObject.remove() should throw an AccessException. Once both have run, the counter should read 2, which proves postInvoke ran for each refused call. The home gets a SessionDesc built from ReportsEntryServiceHome and ReportsEntryServiceEJB plus a JStatelessFactory. The remote gets its own JStatelessFactory.

Both objects must be unexported in a finally block so they don't leak into other tests. The test does not exercise remove(Handle) on the home. Its fix is the same mechanical move, but it would be worth a similar case later.